The banner ad callbacks are named after a generic chooser: a failed ad reports through onViewSelected, and a received ad reports through onDismissed. This makes the ad fallback flow hard to follow. The ad events should be named for what actually happened, and the interface should reflect ads.

Right now AdBanner holds a ChooserCallbacks. Its notifyAdFailed calls onViewSelected with the failed view. The LeadBolt web view client and MobPartnerAd call onDismissed when an ad arrives. AdManager implements these two methods, and their comments already explain the real meaning: onDismissed resets fallbackIndex, and onViewSelected swaps the failed banner for a fallback. The behaviour is fine. The names simply mislead. A nearby example is pauseAds, which actually calls onActivityResumed.

I'd rather introduce a dedicated ad interface with onAdFailed(View) and onAdReceived() than add comments to the old names. That way AdManager, AdBanner, the LeadBolt web view with its weak-reference callback holder, and its client all share the ad vocabulary. I'll also rename pauseAds to resumeAds. The null-callback checks stay as they are. Any remaining ChooserCallbacks users elsewhere still need a look. A test should confirm that a failure reaches onAdFailed with the same view, and that a received ad resets the fallback chain.